The comment screen for an order keeps its order number in a single static field. Opening a second comment screen, or the system restoring one after it was destroyed, can therefore show or submit against the wrong order. Each comment screen should keep its own order number, including after a restore. Cancelling the camera should also not be handled as if a photo had been taken.

Right now newInstance writes orderNumber into the static orderSn and returns a fragment with no arguments. Every CommentFragment reads the same field, so the last call wins. A fragment the system recreates from saved state never goes through newInstance at all. It picks up whatever the static holds, which may be a later order or nothing if the process was restarted. The fix is to put the order number into an arguments Bundle under "orderSn", because the system keeps and restores that Bundle. orderSn then becomes an instance field that onCreateView reads from getArguments() before initViews runs, so the views see the right value. OrderDetailFragment has the same static pattern and gets the same treatment, reading it in initData.

In onActivityResult the camera branch currently checks only requestCode == 1 and cameraUri != null. That means a cancelled capture still sets picturePath to photoPath, which points at a file that was probably never written. I'll also require resultCode == Activity.RESULT_OK. PersonInfoFragment gets the matching guard. A test should open one order, save state, open a different order, then restore, and check that the restored screen shows the first order.